Text read from a stream through StringUtil sometimes comes back with garbled characters. This happens with multi-byte encodings when a character's bytes fall across two read chunks. The whole content should decode correctly no matter where the chunk boundaries land.

Right now the method reads the stream in 4096-byte chunks into bts. It appends new String(bts, 0, iCount, sLangType) to strCtx for each chunk. Any multi-byte character that straddles a chunk boundary is decoded as two broken halves and turns into replacement characters. Reads can also return fewer bytes than requested, so the split can land anywhere, not only at 4096. Repeated string concatenation is also wasteful. The fix is to collect every raw byte in a ByteArrayOutputStream and decode once with toString(sLangType) after the loop. I could have kept decoding per chunk and carried leftover bytes forward, but that needs encoding-aware boundary logic. Buffering everything is simpler. I also considered a Reader, but that would change how the encoding errors are reported.

The existing comment promises that text read so far is returned on an exception. So the read loop keeps its own catch, and decoding goes in a separate try. That way, bytes collected before a read failure still get decoded. An unsupported sLangType still only prints a stack trace and leaves strCtx empty. The stream is still not closed here. A test should feed a stream that returns a multi-byte character split across two read calls and assert the result is exact. Another test should check that a read failure partway still yields the earlier text.